The answer publish screen no longer compiles: both calls that show a popup over the toolbar report an ambiguous method reference. The popups should build and behave exactly as before, appearing at the bottom or centre of the screen, so the forum answer features keep working.

Both popup paths in AnswerPublishActivity pass findViewById(R.id.toolbar) straight to popupWindow.showAtLocation, one with Gravity.BOTTOM and one with Gravity.CENTER. Against a compile SDK where findViewById is generic, the return type is inferred from the call site. Probably PopupWindow also has a showAtLocation overload that takes a non-View first parameter, so javac cannot choose and reports the call as ambiguous. Casting the result to View settles it without any runtime effect, since the toolbar only supplies the window token.

I could instead assign the toolbar to a local View, or anchor on getWindow().getDecorView(). But the cast is the smallest fix and keeps the same anchor, so positioning cannot shift. AnswerEditActivity and AnswerReplyActivity use the same pattern and need the same cast. I should also search the rest of the project for other showAtLocation(findViewById(...)) calls. The check is that the build succeeds and each popup still appears at the bottom or the centre, and is dismissed by an outside touch or the back key.